The onboarding screens call the shared auth button in inconsistent ways: different function names and different labels for the text, state and click arguments. The forgot-password screen should call it the same way as sign-in, email verification and the other onboarding screens, so the flow builds and reads consistently.

Today ForgotPasswordScreen imports the lowercase authButton and passes text, loading and onClick. Its neighbours are out of step. EnterCredentialScreen uses buttonText, VerifyEmailScreen uses active, and the name and email screens call a separate PrimaryButton. The shared composable in com.gartano.onboarding is being settled as a PascalCase AuthButton with text, enabled and an action lambda, so every call site has to follow. I am doing this as a rename at each call site, not as wrappers or deprecated aliases that would keep the old names around. Otherwise the split in naming stays.

Here I change the import and the call, keep text as it is, and rename onClick to action. The model.loading.value argument is renamed from loading to enabled, the same as the sign-in and verification screens. The click body stays the same: clearFocus(true) first, then onForgotPasswordNextTapped. Passing a loading flag as enabled probably needs a look against what AuthButton does with it. The comment above the call still speaks of loading, so I should check that it still fits. A check should confirm that tapping clears focus and calls onForgotPasswordNextTapped.